The command-line provisioning screen accepts its GET_IMEI and START_ENROLLMENT broadcasts from any sender on the device. It should answer only commands from the adb shell. Every device it enrolls also gets the same hard-coded PIN, 1234, and each device should get its own unpredictable four-digit PIN instead. Leaving the screen should always release its connection to the enrollment service, even if the service disconnected earlier or never connected. Finished progress dialogs should not stay referenced after they are dismissed. The same dialog cleanup is needed in the background-enrollment sample.

Today the activity registers provisionCommandReceiver with only an IntentFilter, so any app can send the two provisioning actions and get answers or start enrollment. I want the broadcast restricted to senders holding a permission the shell has and ordinary apps do not. Manifest.permission.DUMP fits because the adb shell holds it, and the receiver-permission overload of registerReceiver enforces it without adding any sender checks inside the receiver. When enrollment succeeds, the code calls setPinCode(1234). I want a four-digit value from SecureRandom, 1000 plus nextInt(9000), so the range runs from 1000 to 9999 and the PIN keeps its length.

In onDestroy the unbind depends on mServiceBound. That flag probably tracks the connection callbacks and not the bind call. onCreate always binds, so if the service never connected, or disconnected and the flag was cleared, the binding leaks. Calling unbindService unconditionally matches the unconditional bind, and I will note that in a comment. The progress dialog is dismissed in the sync receiver and in the failure callback, but the field still points at the old dialog. Setting it to null afterwards makes later isShowing checks skip a finished dialog and lets the activity drop it.

The background-enrollment sample needs the same nulling in its unregister, failure and licence paths. There is one more gap there. After the user accepts the licence, a new progress dialog is shown before acceptLicense is called. If that call throws a RemoteException, nothing dismisses the dialog, so the catch block has to dismiss it. The tests should confirm that GET_IMEI gets no answer until DUMP is granted. The existing CLI tests then need DUMP granted before they send commands. After a successful CLI enrollment, the stored PIN preference should be present and not equal to "1234".